When a geofence broadcast arrives, the receiver asks for GPS updates every second and keeps receiving them long after it needs them. That drains the battery and keeps GPS active. It should take just one fresh fix for the geofence check and then stop listening.

Right now, once the fine and coarse location permissions pass, GeofenceReceiver calls requestLocationUpdates on the GPS provider with a 1000 ms interval and zero minimum distance, using itself as the LocationListener. That registration is continuous. A BroadcastReceiver is short-lived, and I should still check whether anything later calls removeUpdates. If nothing does, the listener stays registered and GPS keeps firing. What the receiver actually needs is a single position to compare against the geofences.

I'll use requestSingleUpdate with the same provider and listener. It unregisters itself after delivering one fix, so no cleanup is required. This overload requires a Looper, and the receiver has no looper of its own, so I'll pass Looper.getMainLooper(), which means onLocationChanged runs on the main thread. That also needs the android.os.Looper import. requestSingleUpdate is deprecated on newer API levels, but it is the smallest change that fits the existing listener. A test should confirm that exactly one location callback arrives per broadcast and that no further updates come afterwards.